The matrix `reshape` helper has no test for reshaping into rows longer than the originals. We want a test that pins down this case: values fill the new rows in order, and the unused tail of the last row stays zero. Callers can then rely on that padding.

I am about to cover `reshape` on an array of `FloatArray` rows when the target width is wider than the source rows. I have not yet checked the implementation for this case. It probably flattens the rows in order and fills new rows of the requested width. What I need to confirm is how it handles a total element count that is not a multiple of the new width. With six values and a width of four, I expect two rows: the first holds 1 through 4, and the second holds 5 and 6 followed by zeros. That would mean it rounds the row count up and leaves the leftover slots at the default `0f`, not failing and not dropping the tail.

The test should build a small two-by-three matrix, reshape it to width 4, and compare each resulting row exactly with `assertArrayEquals` and a delta of 0. That needs a new import next to the existing assertions. Comparing whole rows also checks that each row has length 4. I will check the implementation before relying on this, and if it does not behave this way, the test will show it. This is the only file that changes.